Three data requests in TBInfoRequestController parse their responses but never deliver the result. These are the dividend/reinstatement request and the two member-list requests. Screens waiting on this data stay empty. The parsed objects need to reach subscribers the same way other results do, so the views can update.

In each of these request handlers the code reads the response, builds the bean, and fills its fields. For the reinstatement request that means a code name from the "tgt" entry and, in one branch, an empty dividend list. For the member requests it calls setMemberBeans with the collected list. After that the object just goes out of scope, so nothing downstream ever receives it. The fix that matches the surrounding code is to post the finished object on RxBus.getInstance(), which is probably how the other handlers in this controller deliver results. Changing these methods to return values or take callbacks would break that pattern.

Placement matters. The post goes after the bean is fully populated and inside the try, so an IOException still skips it and does not send a partial object. For the member requests it belongs inside the block that sets the beans, so empty or failed responses publish nothing. Subscribers for these types still need checking. A test should confirm that exactly one populated event per successful response arrives on the bus.